When the post-creation screen is recreated while the camera/gallery sheet is open, for example on rotation, the sheet does not come back correctly. It should return still offering the same kind of media, so that choosing camera after a video request still launches video capture.

Right now `MediaPickerAdapter` takes `isImage` as a constructor parameter and has no no-arg constructor. When the activity is recreated, the fragment manager restores fragments through reflection with the empty constructor. That probably fails outright, and even if it did not, the image-or-video choice would be gone. Keeping the value as a field cannot survive this, and a ViewModel would be too much for a single boolean. So I'll keep a primary no-arg constructor and add a secondary `constructor(isImage)` that writes the flag into `arguments`. Existing callers stay the same, and `isImage` becomes a getter over `requireArguments()`. `captureImage` already derives from it.

The test should sign in and grant CAMERA. It then opens `FeedCreateActivity`, taps `btnVideo`, and waits for the sheet to appear. Next it recreates the activity and waits for the restored sheet's view. It taps `txtCamera` and asserts that the started intent action is `ACTION_VIDEO_CAPTURE`, which shows the video choice lived through recreation.